The home list's horizontal image items should show each picture at its own natural size. Today the adapter leans on CropImageView's crop-point state to size them. The items should display the loaded bitmap directly, with its real dimensions, while taps on the image still report the view and its position.

Right now the adapter test for the horizontal home list waits until `crop.cropPoints` is non-null. It then checks that `cropPoints[2]`, the far corner of the crop, equals the expected image size, 40×30 for the first row and 20×50 for the second. So the test assumes the item's image size comes from the CropImageView's crop machinery. I want the item to hold the loaded bitmap as its drawable and stop depending on crop points at all. The adapter-side binding probably needs to change with it; that code still needs a look.

The test should wait for `crop.drawable` to be non-null. It should then cast the drawable to a BitmapDrawable and compare the bitmap's width and height with the expected Point. That pins down that each row shows a bitmap of exactly the source dimensions. The click checks stay the same: `performClick` should record the same view and the row index in `taps`.